The search-with-category screen is being wired into the app, but its view model doesn't give it what it needs. The screen has to read the category tree as typed category data, find out the launch depth, keep and change the selected main, category and product category ids, and record the product link of the category being shown. Until the view model offers this, the screen and its adapters can't compile against it or keep their selection state.

Right now SearchViewModel keeps categoryList as a raw ArrayList, next to public int fields for the selected category, main category and product category ids, a searchType, and a url field. The fragment and the new adapters (MainCategoryAdapter2 and SubCategoryItemAdapter, the second of which gets the view model handed through a click handler) work with SearchCategoryData and its nested SubCategory1/SubCategory2 types. So the list needs to be typed as ArrayList<SearchCategoryData>, and the screen needs accessor methods instead of raw field pokes. The depth the screen asks for is simply the searchType it was launched with, so getDepth returns that rather than keeping a second field that could drift out of step.

For loadProducts I'm tempted to start a network call the way the other methods here do with a callback and LiveData. The screen never reads a result, though, so I only store the url. The productList stays untyped for now. Retyping categoryList can break any caller that adds non-SearchCategoryData items, and that still needs a look. A test should check that each setter round-trips through its getter, that getDepth tracks searchType, and that loadProducts updates url.